The splash screen code is full of casts that add nothing: values read from the key-value store, objects parsed by Gson, and anonymous Runnable and Function1 objects are all cast to types they already have. This makes the privacy check, splash-image scheduling and share-item handling harder to read and review. Please remove these redundant casts without changing behaviour. Privacy consent should still be looked up per user, the splash should still appear only inside its time window, and share events should still be posted as before. Other classes in the app are getting the same kind of tidy-up.

The activity does three jobs. `checkPrivacyAndInit` reads the user id and a per-user consent flag from `KeyValueStore`, and if there is no consent it calls `appInit` with success and error callbacks. The splash path reads stored JSON, parses it into a `SplashModel`, shows the image on the UI thread if server time lies strictly between the begin and end datetimes, and schedules `mainStartRunnable`. The share path parses `extInfo` into a `ShareItem` and posts it on the EventBus. Almost every one of these steps wraps its value in a cast that repeats a type the compiler already knows.

The cause is visible in the file itself. `KeyValueStore.get("PreferenceSplashData", "")` is already assigned to a `String` with no cast, so `get` probably infers its return type from the default value. That makes `(Long)` and `(Boolean)` on the other two calls noise. `Gson.fromJson(String, Class<T>)` returns `T`, so `(SplashModel)` and `(ShareItem)` are redundant. `runOnUiThread` takes a `Runnable`, so casting `new Runnable()` to `Runnable` does nothing. Likewise, `new Function1()` passed through `(Function1)` to `setSuccessCallback` and `setErrorCallback` is a cast to its own type. The extra parentheses around each anonymous class also make the closing brackets hard to match.

I am only removing casts and their parentheses. I am not rewriting the anonymous classes as lambdas or changing the raw `Function1` type, even though both are tempting. The callbacks have named helper methods, `onAppInitSuccess` and `onAppInitError`, that the `invoke` bodies forward to. Converting them is a separate change and would make this one harder to review. The same goes for the `Intrinsics.checkExpressionValueIsNotNull` calls. They are not casts, so they stay where they are.

Behaviour has to stay the same, so I need to watch the boxing. `long userId` is still assigned from a `Long`, which unboxes exactly as the cast-then-unbox did. A null from the store would still throw at the same point. `isSetPrivacy` stays a `Boolean`, keeps its null check, and is unboxed in the `if` as before. The consent key is still `"PreferenceIsSetPrivacy_" + userId`, so a missing id still produces the `_0` suffix. For the splash, the strict bounds `serverNow > getBeginDatetime()` and `serverNow < getEndDatetime()` and the `isCacheSuccess()` guard stay the same. `getExpireTime()` is still passed straight to `postDelayed`. If `fromJson` returns null, the existing `splash != null` check still covers it.

Nothing outside this file has to change for it to compile, as long as `KeyValueStore.get` really is generic. I should confirm its signature before relying on that, because a raw `Object` return would break the `long` and `Boolean` assignments. The sibling clean-ups go with this one: clearer parameter and exception names, a `viewCache` field renamed from an odd numbered name, and dropped `(Object)` and `(Fragment)` casts. Each is independent.

Since nothing should change functionally, a test should fix the observable behaviour rather than the syntax. `checkPrivacyAndInit` should return true when the per-user flag is stored and otherwise start the init call. The splash should show only when server time is strictly inside the window and the cache succeeded; times equal to either bound should not show it. A valid `extInfo` should post a `ShareItemEvent` carrying the parsed item. A clean compile with no new warnings is the main check here.